SettingPresenter's members injector still refers to the unclear `a.MembersInjector` and `b.a.Provider` types and to a separate base-presenter injector. The other presenter injectors now use the standard Dagger and javax.inject types and share one token-store helper. This one should match so the module builds consistently.

Right now `SettingPresenterMembersInjector` implements `a.MembersInjector<SettingPresenter>` and holds a `b.a.Provider<PreferenceHelper>`. What those packages are is unclear. For the base field it calls `BasePresenterMembersInjector.injectTokenStore`, then sets `instance.utils` from the same provider. The sibling injectors for Home, Special, Menu, Coupon, Map and CancelOrder now import `dagger.MembersInjector` and `javax.inject.Provider`. Apart from SpecialPresenterMembersInjector, which keeps its own `injectTokenStore`, they route the token store through `UtilsMembersInjector.injectTokenStore`. Probably `BasePresenterMembersInjector` is no longer the shared entry point, so this file has to follow.

I swap the imports and the `implements` clause to the Dagger and javax types, and I call `UtilsMembersInjector.injectTokenStore(instance, utilsProvider)`. The null check and the assignment of `utils` stay as they are. I don't touch the constructor or the `create` factory beyond their types. A test should check that injecting a `SettingPresenter` fills in both the token store and `utils` from the provider. It should also check that a null instance still throws `NullPointerException` with "Cannot inject members into a null reference". Whether `BasePresenterMembersInjector` still has other callers needs a look.